The parcel-writing helper used by the search call classes (GetDocumentsCall, QueryCall, QuerySuggestCall, GlobalQueryCall, GetPhraseAffinityCall and others) has been renamed, along with some of its methods. The size-header back-patch call and the typed-array writer now have different names. These call sites still use the old helper and old method names, so they no longer compile. They need to follow the new API without changing any field id or the wire layout.

Right now each request and response in GetDocumentsCall writes a zero placeholder and records the data position as base. It then writes numbered fields through SafeParcelWriter: strings for fields 1 and 2, a string array for field 3 and a nested parcelable for field 4 in the request, and status plus documentResults as fields 1 and 2 in the response. It closes with finishHeader(out, base), which probably back-fills the total length into the placeholder. The helper is now ParcelWriter, and the closing call is endSizeField. Because of that, the import and every call site here point at something that no longer resolves.

I am doing a mechanical rename and not touching any logic. Field ids, argument order, the flags pass-through and the false nullability arguments all stay exactly as they are, so the byte layout the creators read back should not shift. I could wrap the old names in a local shim, but that would leave two vocabularies for the same operation, so I update the callers directly. The same rename applies in QueryCall, QuerySuggestCall, GlobalQueryCall and GetPhraseAffinityCall. In GetPhraseAffinityCall, writeTypedArray becomes writeParcelableArray. The hand-written int headers such as 262148 stay as literals.

For tests, I want a round-trip through the matching Creator for each request and response. That should show that every field, including the nested spec and the string arrays, comes back intact. It should also show that the header written by endSizeField matches the payload size, so a reader that skips by length lands in the right place.